The TikTok handler activity gates its status-bar setup on bare SDK numbers (21 and 35). Readers must remember which Android releases those are, and magic numbers like these are easy to get wrong later. The checks should read as named Android versions without changing behavior.

Right now, in the TikTok handler activity, I set a translucent theme and then check Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that, I check that it is below 35 before calling setStatusBarColor with TRANSPARENT. The logic is correct, but the literals say nothing about intent. Swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the same thresholds and makes the reason visible: the status-bar color call is skipped from Android 15 on.

The comparisons keep their exact forms, >= and <, so the boundary cases at API 21 and API 35 behave as before. VANILLA_ICE_CREAM only resolves if the project compiles against an SDK that defines it. That still needs a check. The Tiktok platform class gets the same cleanup: its >= 24 file-provider checks become VERSION_CODES.N, and the literal 2 passed to onCancel becomes ACTION_GETTING_FRIEND_LIST. Nothing new needs a test. A build, plus a quick run on a pre-35 and a 35+ device, confirms the behavior did not change.